The onboarding pager page fragment does not compile against the real libraries. Its ButterKnife field annotation names no view ID, and it calls short, unclear single-letter methods on the Parceler and ButterKnife classes that those libraries don't expose. The fragment should bind its image view and pass its page model through the arguments bundle using the libraries' actual public API. That lets onboarding build and survive fragment recreation.

Right now OnBoardingFragment imports org.parceler.d. It wraps the model with d.a(model) in the factory and unwraps it with d.a(args.getParcelable("data")) in getModelArgument. It binds views with ButterKnife.a(this, view), and its @BindView on imageView has no ID. So ButterKnife has nothing to resolve the field against, and none of these names match the Parceler or ButterKnife public API. The fix is to use the documented names: Parcels.wrap and Parcels.unwrap, ButterKnife.bind, and @BindView(R.id.imageView). The behaviour stays as intended: the model is wrapped into the "data" key so it comes back after the fragment is recreated from saved state. The null-arguments branch still returns null.

The same calls appear across the project, so they all have to be corrected together for a build to succeed. StoreMapFragment's transactions move to beginTransaction/replace/add/commit/executePendingTransactions/popBackStackImmediate. OnBoardingActivity uses GestureDetectorCompat, NotificationManagerCompat and ViewPager.OnPageChangeListener. Every ID-less @BindView in the dialogs and fragments gets its ID. A check worth pinning down is a round trip: build the fragment with newInstance, recreate it, and confirm getModelArgument returns an equal model and imageView is bound.